The app's location search screen and its location manager now live in the ordering library's location kit, and the app only hosts a subclass of the kit's search activity. The add-address screen test still refers to the app's old ConsumerLocationSearchActivity and LocationManager2, so it no longer matches where the code lives. The test should seed the user's current location through the kit. It should open whatever search activity the address screen actually starts, while still checking the same texts and the Proceed button flow.

Today the test seeds the current location with LocationManager2.instance.updateZomatoLocation. After clicking add_address_button1, it builds ConsumerLocationSearchActivity directly, passing it the started intent. Both references point at app-side classes that the location kit now owns. The kit exposes LocationKit and a LocationSearchActivity base class in com.library.zomato.ordering.location, so the seeding call moves to LocationKit.instance.updateZomatoLocation with the same ZomatoLocation and the same false flag.

For the activity, I could hard-code the app's subclass. That would tie the test to a host class name, which is the same kind of coupling that just broke it. Instead I read the class name from started.intent.component and load it with Class.forName. I cast the result to Class<LocationSearchActivity> under an unchecked-cast suppression and pass it to Robolectric.buildActivity. That way the test builds exactly what the host starts. The cast assumes the started component really extends the kit's base class. If it doesn't, buildActivity may still work, but the cast hides the mismatch. The companion change in PlaceOrderScreenTest asserts that with isAssignableFrom. I could add a similar check here later if it proves useful.

The component must be non-null, which is true for an explicit intent. The `!!` turns a null component into an immediate failure. The rest of the test is unchanged. It still asserts that "Park Street" and "Park Street, Kolkata" appear and then clicks the visible "Proceed" ZButton. That keeps the test pinned to user-visible behaviour rather than to class identity.